The VOD screen code no longer matches the APIs it calls. The Loaded and Failed UI states now expose their data only through accessors, not public fields. MediaGrid now takes wrapped callback types and a typed composer, not raw function objects. So the screen does not build. The empty-state card, the media grid and the error view should all compile and behave exactly as before.

VodScaffold branches on the UI state. For a Loaded state it checks `loaded.items.isEmpty()` to choose between the no-data card and `BrowseScreenKt.MediaGrid`. For a Failed state it reads `.error` and hands it to `ShowThrowableError`. The state classes probably now keep those fields private behind `getItems()` and `getError()`, so the direct field reads fail. I am switching to the getters rather than making the fields visible again, because the accessors look like the intended API.

MediaGrid's signature has also moved. It now expects the retry lambda wrapped as `Hb.a_2`, the card wrapper as `Hb.q_2`, and the composer cast to `X.h_2`, the same way `ShowThrowableError` in this file already receives `Hb.a_2.of(this.onErrorRetry)` and `(X.h_2) composer`. I will wrap `this.onRetry` and `cardWrapper` with the matching `.of` adapters and cast the composer, as the existing call does. I keep the 3072 flag, since the modifier is still built freshly from constants.

The same MediaGrid call exists in ComposableAction, where it passes `function0`, `function3` and `composer` directly. It needs identical wrapping, or the build stays broken there. I should also look for other readers of `items` or `error` on these states.

A test should check three things:
- an empty Loaded state still shows "vod:no_data_indicator";
- a non-empty one renders the grid;
- a Failed state shows "vod:error_indicator" with the same exception.